The chat screen fills the podcast agent's language and host pickers from the podcast config, but it can't reach the podcast params view's options, current selections or row views. Open up the podcast params view so the chat screen can populate its options, set the selected language and host, and anchor option pickers to the rows.

Today PodcastAgentParamsView keeps its ViewBinding private. The language and host options live in internal lists (languageOptions, hostOptions) that outside code can't reach. selectedLanguage and selectedHost have setters that update the row text views. A listener in the chat component needs a row's layout to anchor a picker, such as languageLlPodcastAgentParamsView, and it needs the option lists to fill them from the config. So I'm making binding public and exposing languageList and hostList as read-through getters over the existing mutable lists. That way the chat screen fills the same lists the view already uses, and nothing gets copied.

I'm also adding explicit setSelectedLanguage and setSelectedHost functions. Their JVM names are changed to applySelected… so they don't clash with the property setters Kotlin generates. Both just assign the property, so the text update still goes through the existing setter. The video agent param view gets the same treatment. A Robolectric test that inflates every binding would probably catch layout or ID mismatches these views rely on.